When a recording can't be played on the device, for example because the file is unreadable and preparing the player fails, the app shows its fallback message but leaves the half-built media player unreleased. Failed preview attempts should free the player so that repeated failures do not pile up unreleased players.

Right now the MediaPlayer is declared inside the try block. sy3.p(playerState) runs, then a new player is created, given the resolved file path, and prepared synchronously. If setDataSource or prepare throws, the catch block only calls sy3.p(playerState) again and shows the localized message. It has no reference to the new player, so that player is never released. I move the declaration above the try, starting as null, so the catch can reach it. I don't use a finally block, because on success the player has to stay alive for the ClipStopTask that is launched on the scope.

In the catch I release the player only if it is non-null and playerState.getValue() is not that player. If the constructor itself threw, there is nothing to free. If the failure comes after the player is already stored in playerState, I expect the following sy3.p(playerState) call to tear it down, though I still need to confirm that. Releasing it in the catch as well would then release it twice. A test should feed in an unreadable file and check three things: the player is released exactly once, the state is cleared, and the message still appears.